The button label lambdas in TextButtonContent render their text through `o3_2.b`, an opaque helper whose meaning is unclear from the call site. Readers cannot tell it is just the standard text composable. The labels should call the normal Material 3 text composable directly, with identical output.

Right now both branches of TextButtonContent call `o3_2.b` with the same long positional argument list. One branch passes `buttonText.text`, the other passes `buttonText.icon`. The rest of each call is defaults (nulls, 0L, 0, false), then the composer, then `0, 0, 131070`. That trailing mask marks almost every parameter as defaulted, which fits the signature of Material 3's `Text`. I plan to import `androidx.compose.material3.Text`, drop the `Q.o3_2` import, and swap each call to `Text(...)`. I'll leave the argument lists and the skip checks on `changed and 0x11` untouched, so the rendered output should probably not change.

I'm not rewriting these as idiomatic named-argument Compose calls. The surrounding code works directly with the composer, and a wider rewrite would risk changing how the lambdas behave. The same swap is going into ButtonLabelContent under settings, and other call sites of `o3_2.b` probably need it too. If `o3_2` has no callers left, I'll check whether it can be deleted. Tests should confirm that both labels still show `buttonText.text` and `buttonText.icon`.